The activities and fragments built on the generic base classes still cast mDataBinding to their own binding type every time they use it, for example ((ActivityNewListBinding) mDataBinding).refreshLayout. The base class is already parameterised with the binding type, so these casts add nothing and make the view setup hard to read. The goal is for the screens to use the binding field directly, with no change in behaviour. That makes the code easier to read and to change.

NewListActivity extends BaseAc<SelBean, ActivityNewListBinding>. In initView and initData it still casts mDataBinding to ActivityNewListBinding before every use: for llTitle, back, tvStatusTitle, newList and refreshLayout. Since the type parameter already tells the compiler what mDataBinding is, these casts are probably leftovers. The compiler should reject a plain mDataBinding.llTitle only if mDataBinding is declared as a raw or unrelated type in the base class. Before I remove anything I need to check that BaseAc and BaseNoModelFragment declare the field with the generic binding type.

The fix is to drop the casts and use mDataBinding straight away. Each call keeps its arguments and its order. In initView the adapter is still created before setAdapter, and the item click listener is still registered after it. In initData the footer, header and listener are still set before autoRefresh. I could add a typed getter, or copy the binding into a local variable in each method. Either would add surface for no gain when the field is already typed.

The same clean-up applies to the sibling screens: LittleWallPaperActivity, WallPaperListActivity, MovieFragment and WallPaperFragment. In the fragments that means this.mDataBinding without the cast. While in MovieFragment I also pass PAGE_SIZE instead of the literal 30 in getMovieData, which its comment already asks for. There is no runtime behaviour to pin down beyond a clean compile. A quick smoke test should still show each list loading, refreshing and loading more as before.